Loader ids in the downloads and favourites screens are bare numbers (1, 2, 3, 4) scattered across several fragments. OfflineMusicFragment uses 2 in two places. Nothing ties each number to its screen, and nothing stops a mismatch between init and destroy calls or an accidental clash. Each id should have one named, shared definition so it stays consistent and readable.

OfflineMusicFragment starts its cursor loader with initLoader(2, null, this) in onActivityCreated and tears it down with destroyLoader(2) in onDestroyView. The fragment works, but the literal 2 carries no meaning. If anyone changes one call and not the other, the destroy call stops matching. The comment in the same method even says "loader 2". The sibling fragments do the same thing with other numbers. OfflineSoundFragment uses 1 in three places, DownloadsRootFragment uses 3 in four places, and FavoriteRootFragment uses 4 in five places. So this is a project-wide cleanup, not a bug in this one fragment.

I'm putting the ids in the shared constants class, app.util.AppConstants, as KEY_LOADER_OFFLINE_MUSIC and its siblings, because other literals such as DEFAULT_TIME are moving there too. A private constant in each fragment would fix the readability problem, but it would not show every id in one place, and that is what makes clashes visible. Each constant has to keep its current value so behaviour doesn't change, and the comments that mention a specific id need rewording. There is little to test: the loader should still init and destroy with the same id, and the offline music list should still fill and reload across view recreation.